Dividers inside grouped settings sections, such as the VPN tunnel toggles, appearance options, network share details and app routing modes, should all start at the same inset. They should line up consistently with cell content instead of depending on each call site's default.

In the VPN tunnel list, the grouped section holds three switch cells: allow bypass, allow private subscriptions and boot on startup. They are separated by CupertinoIndentedDivider() called with no arguments, so the inset comes from whatever default the composable declares. The same bare call appears in the appearance option section, the network share list and the app routing mode picker. Relying on the default means these separators are probably not aligned with the 16.dp cell padding. It also means any later change to that default would silently shift every list.

I'll pass 16.dp explicitly at each call site rather than changing the default. This keeps the intent visible where the divider is used and leaves any other callers that want a different inset alone. I still need to check that CupertinoIndentedDivider accepts a Dp as its first positional parameter. I also need to check that each file imports dp, and to search for remaining bare calls. A screenshot test of one grouped section should pin the divider's leading inset.